The banner map fragment has lifecycle problems. The MapView's onCreate is called twice in onViewCreated. The MapView is only destroyed in the fragment's onDestroy, after the view binding may already be gone. An address or store can arrive from the view model before the map finishes loading, and it then either hits an uninitialized googleMap or gets lost. The map should be created once and torn down along with the fragment's view. Data that arrives early should be shown once the map is ready, so the markers and camera always reflect the latest address and store.

Right now onViewCreated calls binding.mapView.onCreate(savedInstanceState) once directly and again inside the apply block, so the MapView gets onCreate twice. Inside the block, getMapAsync(::onMapReady) registers onMapReady, which assigns googleMap, and the comment there says both camera methods depend on it being set first. Nothing enforces that, though. moveCameraToPrimaryLocation only guards against a null address, and moveCameraToSecondaryLocation only returns on a null latitude or longitude. If the live data emits before onMapReady runs, the lateinit googleMap is touched uninitialized. Teardown is also wrong: binding.mapView.onDestroy() runs in the fragment's onDestroy, after the view has already been destroyed. Depending on how the binding base handles that, this either uses a stale view or fails outright.

I'll drop the duplicate onCreate and keep only the one in apply. Each camera method gets a check on ::googleMap.isInitialized. Guarding alone would silently drop early emissions, so at the end of onMapReady I replay viewModel.storeLiveData.value and then viewModel.addressLiveData.value. The store goes first so the primary address is applied last, which probably leaves the camera on the address, matching the note that the camera stays on the address marker when one exists. Buffering pending values in fields would also work, but the live data already holds the latest value, so reading it back is simpler. The MapView's onDestroy moves to onDestroyView, called before super so the binding is still valid. onDestroy is left with just super.

Edge cases: both values null at ready time, which just returns; a view recreated from the back stack, where onCreate now runs once per view; and emissions after ready, which behave as before. A test should emit an address before the map is ready and check that the marker appears after onMapReady. It should also check that destroying the view doesn't crash.